The code that assembles the final PDF from annexes, observation annexes and error annexes, plus the epigraph check for multiple parameters, has casts that change nothing. The compiler and IDE flag them as unnecessary, which clutters the warnings and hides real problems. Please remove these redundant casts so the code compiles cleanly. The generated PDF and the epigraph handling must behave exactly as they do now.

In the concatenation loops, each element of listaAnexos, listaAnexosObs and listaAnexosErr is cast to byte[] before it goes to PdfUtils.concatenarPDF. The same loops already read .length directly on listaAnexos.get(x) and the others with no cast. That only compiles if those lists are already typed to hold byte[], so the cast is a no-op. The deferred loop over posAnexoInfAd that fetches listaAnexos.get(posAnexoInfAd.get(x)) inside its try/catch has the same pattern. In the epigraph block, epigrafes is cast to java.util.List before toArray() is called. The next statement calls epigrafes.get(0) with no cast, so the variable is probably already declared as a List, and that cast is redundant too.

The fix is just to drop each cast and pass the element straight through, and to call toArray() on epigrafes directly. I am not going to change generic declarations or rewrite the index loops as for-each loops. That would widen the change for no gain and could affect how posAnexoInfAd is indexed. Behaviour stays the same: the null/empty check through ArrayUtils.isEmpty, the isAcopiosActivo filter, the length > 0 guards and the swallowed exception in the deferred loop are all untouched.

Nothing else in the file should need to change. Before committing I want to confirm that epigrafes really is declared as a List, since the cast removal depends on it. A regression test should generate a document with normal, observation, error and deferred informational annexes and check that the page order of the merged PDF matches what it is now.